The class behind the contact ability and quick call screens is called a presenter, but everything that holds it already treats it as a view model. The fragment keeps it in a field named viewModel, the shared binding base stores it in mViewModel and exposes setViewModel, and its methods emit observable state to data binding. The mismatched name misleads anyone reading or extending these screens. I want the type renamed to a view-model name everywhere it is referenced, including the binding documentation. Behaviour must stay exactly as it is: same clicks, same dirty-flag handling, same cast checks.

Today the screen binding holds its model in `vp` and types it as `ContactAbilityPresenter` in every place it is touched. That covers `setVp`, which stores it and raises dirty bit 2097152 (0x200000, the "new presenter" bit in the class comment). It covers `onSwitchChanged`, which forwards the switch state to `setAnnouncementEnabled`, and the large rebinding method that reads `this.vp` into a local. It also covers `onViewClicked`, where each case copies `this.vp` into a typed local, null-checks it, and calls `loadContacts`, `emitDismiss`, `setAnnouncementEnabled`, emits on `abilityEvents`, or updates `isSaveVisible` and `isStartEnabled`. Finally, the generic setter `y(Object)` casts to the presenter type before calling `setVp`.

The problem is naming, not behaviour. The object is used as a view model throughout. `QuickCallFragment` declares `public ... viewModel`, `DetailBindingBase` has `protected ... mViewModel` and `setViewModel(...)`, and `QuickCallClickListener` reads `fragment.viewModel`. Only the type name says "presenter". I plan to rename the type to `ItemViewModel` and update every reference in one pass. That includes the class comment and the Javadoc on `y`, which currently say the binding casts to, and binds, a `ContactAbilityPresenter`.

Java has no type alias, so keeping the old name alongside the new one would mean a subclass or a wrapper. Either would give two types for one concept and make the `y` cast ambiguous about which class it accepts. Keeping the old type name and only fixing comments would leave the confusion in place. A straight rename is the smallest honest fix. I am leaving the local variable names such as `contactAbilityPresenter3` and the `vp` field alone, so the edit stays a pure type substitution and the rebinding logic is not disturbed. Renaming those locals can be a separate cleanup.

The details that must survive are the ones tied to the type. The cast in `y` still has to throw `ClassCastException` for any other object before `setVp` runs, and the comment above it should say so with the new name. `setVp` still has to OR in the same flag under `synchronized (this)`. Each click case keeps its null guard, so a click that arrives before a model is set still does nothing. Case 3 and case 8 read `isAnnouncementChecked.a`, `abilityEvents` and `arguments.contactId`. Those members belong to the renamed type and should resolve unchanged as long as the class body moves intact.

Other code has to change in step. `DetailBindingBase` needs the new type on `mViewModel` and on the abstract `setViewModel`, and the matching override in this binding must follow. `QuickCallFragment` uses the type for its field and for the locals in view creation, `onCreate2` and `onDestroyView2`. `QuickCallClickListener` reads the field into a typed local. The class declaration itself, any dependency-injection bindings that provide it, and any other generated bindings or layouts that name the type still need a look, because a missed reference will fail to compile rather than misbehave.

For tests, compilation is the main guard. On top of that I would pin down a few things. `y` with a non-matching object throws. `setVp` leaves the 0x200000 bit set. Click id 3 with the announcement checked emits on `abilityEvents`. Click id 9 with a null `pendingAbility` sets save hidden and start enabled. Toggling the switch calls `setAnnouncementEnabled` with the switch value.